The null checks in the emoji span code, and in the emoji adapter, the ad wrappers and similar classes, go through a local `checks.Preconditions` helper. Its method names drift from file to file, for example `checkNotNullValue` in some places and `checkValueNotNull` in others. We want every file to use the standard Kotlin runtime null-check intrinsics instead, so that one familiar, consistent API is used across the codebase and the ad-hoc helper stops being a dependency.

In EmojiDrawableSpan, `draw` checks `canvas` and `paint` with `Preconditions.checkNotNullParameter`, and `getSize` checks `paint` the same way. `getSize` also checks the drawable's bounds with `Preconditions.checkNotNullValue`. Each call passes a `StringDecoder.decode("")` message. The shape of these calls already matches Kotlin's `Intrinsics`: one method checks parameters and another checks expression values. So I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one, keep the same arguments, and replace the `checks.Preconditions` import with the Intrinsics import. I don't add a wrapper or rename the local helper. That would keep a second, inconsistent API alive, and the Kotlin runtime is presumably already on the classpath.

The same substitution has to happen in every file that uses the helper. The ad wrappers are the tricky ones, because they call differently named variants, `checkParameterNotNull` and `checkValueNotNull`. I have to map each call by meaning, parameter check or expression-value check, not by matching names. ToolTitles also imports StringDecoder from `codec`, while the others use `strings`, so it should probably switch to `strings.StringDecoder`. That needs a check that the class exists there with the same `decode` signature. Behaviour should stay the same: a null argument still throws. A test should confirm that `getSize` and `draw` reject a null `paint` and still work on valid input. Once nothing else references `checks.Preconditions`, it can probably go, but I need to search the whole project first.